The detail screen, along with other activities and the comment adapter, refers to support-library classes and methods through short, unclear names such as `android.support.v7.a.ag`, `af`, `ae`, `android.support.v4.b.bn` and `android.support.v7.widget.cb`, and calls methods like `a`, `b`, `c` and `h`. These don't match the library's public API, so the code only builds against one specific library build and is very hard to read or change. The screen should use the library's documented classes and methods. Its behaviour must stay exactly as it is today.

Right now `DetailActivity` extends `android.support.v7.a.ag`. It builds dialogs with an `android.support.v7.a.af`, keeps the resulting dialog as an `android.support.v7.a.ae`, and holds its download notification in an `android.support.v4.b.bn`. It gives the comment list an `android.support.v7.widget.cb` as item animator. Every call on the builders is a one- or two-letter method. So `a(this.toolbar)` installs the toolbar, `h().a(entryName)` sets the title, `b(dialogLayout)` attaches the folder picker layout, and `b()` produces the dialog. None of this can be checked against the library's documentation. Any library build where those short names differ breaks compilation.

The fix is to read each call by its argument types and return value and replace it with the public member that does the same job. The builder created with a context and returning a dialog is `AlertDialog.Builder` from the v7 app package. On it, `a(String)` sets the title, `b(String)` sets the message and `a(false)` sets cancelability. `a(text, listener)` and `b(text, listener)` are the positive and negative buttons. The no-argument `b()` is `create()`, and `c()` in `showMessageDialog` is the builder's `show()`, which creates and shows the dialog. On the notification builder, the string, `PendingIntent` and drawable calls map to `setContentTitle`, `setContentText`, `setContentIntent` and `setSmallIcon`. The activity base class is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setTitle`, and the animator is `DefaultItemAnimator`.

The one trap is overloading. `b` means setView when given a View and setMessage when given a String. With a listener argument it is the negative button, and with no arguments it is create. `a` is similarly split across title, cancelable, positive button and small icon. I disambiguate every call by what it is passed and what is done with its result, never by the letter alone.

I could switch to the framework `android.app.AlertDialog` and `Notification.Builder` instead. But the activity is an AppCompat activity using the support `Toolbar`, and the stored dialog type is the v7 one. Staying with the support variants keeps styling, the dialog field types and the listener classes (`OpenLoginListener`, `RadioCheckedListener` and the others) working as they do today. I leave `b.b.c`, the response object, alone. Its name is unclear too, but it is outside this API mapping and needs its own look. `getSupportActionBar()` can return null in principle, but right after `setSupportActionBar` it should not, which matches how `h()` was used.

Other files have to move in step. `DetailLessonUserActivity` gets the same base class, toolbar, dialog and notification treatment, and `LoginActivity` the same base class, toolbar and dialog treatment. In `LoginActivity`, the `a(myMsg)` call that takes a TextView is the custom title. `DeletableCommentAdapter` must extend `RecyclerView.Adapter`. Its overrides have to become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `e()` becomes `notifyDataSetChanged()`. If they aren't renamed, the `@Override` annotations fail or the adapter silently stops being called. Other places using these short names probably exist and still need a search.

The first thing to check is that the project compiles against the standard support library. Beyond that, the screen should behave as before. The toolbar title equals `entryName` with the back icon. The login dialog is not cancelable and offers "Đăng nhập" and "Hủy". The message dialog shows with a single "OK" button. The folder picker lists one radio button per folder. The download notification carries the entry name, the text "Download in progress" and the app icon. Comment rows still bind, count correctly and refresh after a delete.